The duplicate-file finder and the directory scanner no longer line up with the shared analysis listener contract or with the renamed category helpers in PathUtils, so they need to be brought in line with both. There is also a real fault: when a scan ends normally, the finder's end-of-scan signal can be lost, so duplicate results may wait longer than they should or be built from an incomplete picture. A normal scan should reliably deliver its end signal to every listener. Category detection and result retrieval should keep behaving as they do today.

Right now DuplicateFinder implements a listener with `start`, `stop` and `addResult`. `stop` queues a `ScanResult(true)` marker through `addResult`, and that puts it on `taskQueue`. Because the marker queues behind every earlier result, the workers drain everything before they see it. `getAnalyzeType` maps the root path to codes 1 to 5 through `PathUtils.isFirstCategoryPath` and its siblings, checked in order, and returns -1 when nothing matches. `getDuplicateResult` and `getFileResult` wait on the latch and then build their results.

The lost signal comes from DirectoryScanner2's normal-completion branch. It calls `executor.shutdownNow()` first and only then loops over the listeners to stop them. That branch probably runs on one of the executor's own workers, so `shutdownNow` also interrupts the thread that is about to notify the listeners. When the finder then calls `taskQueue.put`, the put fails on the interrupted thread and the marker never gets queued. I could clear the interrupt flag, or switch to a non-blocking offer. The simpler fix is to notify every listener before calling `shutdownNow`, and leave a comment saying why the order matters. Workers blocked in `take()` still get interrupted afterwards and leave their loops as before.

Alongside that, I am moving both classes to the `AnalysisListener` in `com.manager.explorer.pop.app.analysis` and taking its method names: `onStart`, `onMediaFile` and `finish`. The call sites in DirectoryScanner2 (the empty-directory result, the per-directory result and the prepare step) need the same renames. The PathUtils predicates become `isMusicPath`, `isImagePath` or `isPhotoPath`, `isVideoPath`, `isDocumentPath` and `isType9AltPath`. The branch order and the codes they map to must stay exactly as they are, and the same goes for `createAnalyzer`. The result accessors now return `ListGroupResult` and `GroupResult`. I still need to check that `DuplicateResultBuilder.buildGroupResult` and every caller of these accessors agree with the new types.

A test should run a scan to normal completion and assert two things: the end marker reaches the finder, and `getDuplicateResult` returns after every result queued before the marker has been processed. Another test should map a music root to 1, an image or photo root to 2, and so on up to 5, with an unknown root giving -1. The cancel path should also be checked so it behaves as it did before.